The player's subtitle loading in SuspendBlock's case 4 still depends on TaggedWrapper. That class is kept out of the build, so this path cannot compile against what is actually built. The subtitle downloading and WebVTT-style parsing already live in SubtitleLoader, which is part of the build. Case 4 should use that loader instead. The behaviour must stay the same: fetch the subtitle URL, read its cues into a map ordered by start time, and give no cues when the download fails or the file cannot be read.

Today case 4 gets a TaggedWrapper as `second`. It builds a Request from the URL string in `first`. It pulls an OkHttpClient out of the wrapper's `delegate`, casting it to Lazy and calling getValue, and runs the call through `P9.h_2(...).g()`, whose meaning is unclear. On a successful response it takes the body's input stream, passes it to `TaggedWrapper.parseSubtitles(taggedWrapper, stream)`, and puts the result into a TreeMap. The TreeMap keeps entries ordered by key. Any exception is caught and swallowed. The create branch for case 4 also casts `second` to TaggedWrapper. Both casts and the import have to move together, or the block does not compile.

I'll make SubtitleLoader the type here. Its client field needs to be reachable from Java, so I'll change it from a private constructor property to `@JvmField val client`. That lets case 4 read `taggedWrapper.client` directly, with no getter and no Lazy. I'll run the request with the standard `newCall(request).execute()` rather than the unclear helper. `SubtitleLoader.parseSubtitles(stream)` no longer takes the wrapper as a receiver argument. It is called from Java as a static, so on the Kotlin side it probably needs a companion object with @JvmStatic, or a top-level function, and I still need to check that. I could have called SubtitleLoader's own suspend `load(url)` instead. That would mean bridging a Kotlin suspend call from this Java state machine, so reusing the client and parser keeps the existing control flow and the TreeMap ordering unchanged.

The edge cases stay as they are: a non-successful response, a null body or stream, and any exception all leave the map empty. A test should check three things: cues come back in start-time order for a valid file, an HTTP error gives an empty map, and a body that cannot be parsed gives an empty map without throwing. I'll also update the SubtitleLoader KDoc to say that case 4 uses it.